When the user leaves the fingerprint lock screen, for example by tapping "use password" to switch to PIN entry, the fingerprint sensor keeps listening on behalf of the screen that is gone. A later touch then reaches a detached screen. Once its screen is left, the sensor should stop listening for it.

Right now FingerprintHelper.startAuth hands a fresh CancellationSignal straight to FingerprintManagerCompat.authenticate and keeps no reference to it. FingerPrintAccessFragment creates its helper as a local in onCreateView, so nothing can ever cancel that authentication. When the fragment is replaced by LockAndHidePinAccess, the callback is still registered and a fingerprint success runs onAuthenticationSucceeded on a fragment with no view. I'll store the signal in the helper and add a cancel method. The fragment will keep the helper in a field and cancel it in onDestroyView, which pairs with onCreateView, where authentication starts. Cancelling in onPause would be wrong because onResume never restarts auth.

In the test, after the click to the PIN screen, I'll assert that sensor.authenticationSucceeds throws IllegalStateException. That is probably how the test's fake sensor reports that no listener is registered. Reopening from root should then start a new listener that succeeds.